The special-return screen, ActivitySpecialReturn, still depends on helper classes with unclear short names. It extends one of them, checks and requests the location permission through two others, loads the empty-list drawable through one, and gives both of its lists an item animator from another. Anyone reading or changing the screen has to guess what each call means. The screen should use the standard AndroidX activity base class, the standard permission and resource helpers, and the standard item animator. Behaviour must stay the same. Other screens and adapters in the project are being moved the same way.

Right now ActivitySpecialReturn extends a class called `l_2`. During startup, when `database.settings.locationEnabled == 1`, it passes the fine-location permission string to `C0.f_2.c` and compares the result with 0. If the result is not 0, it calls `B.f_2.x` with the same permission and request code 1. It fetches the empty-list drawable through `C0.f_2.f`. Both `customerRecyclerView` and `itemRecyclerView` get `new k_2()` as their item animator. None of these names says what the class or method is, so the screen is hard to read.

The mapping comes from how each call is used. `C0.f_2.c` takes a context and a permission string and is compared with 0, which is `PERMISSION_GRANTED`. `B.f_2.x` takes an activity, a string array and a request code. That matches the shape of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `C0.f_2.f` takes a context and a drawable id, so it is `ContextCompat.getDrawable`. `k_2` is handed to `setItemAnimator`, and the default is the obvious choice. `l_2` is the activity base, so it becomes `AppCompatActivity`. Other files are making the same substitutions: the permission client, ActivityReportOverall and ActivityCatalog. That gives me confidence the mapping is consistent.

I'm not adding wrapper helpers of my own. A wrapper would only hide the meaning again, and the AndroidX calls are what any Android developer expects to see. I'll leave the literal `!= 0` comparison and the permission string alone. This change is about naming, and rewriting the logic at the same time would make it harder to review. The request code stays 1, because any permission-result handler probably keys on that value; I should check that before assuming it.

The import lines for `f0.k_2` and `g.l_2` go. I need to add imports for `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and `DefaultItemAnimator`. The import of `O0.h_2` near the top stays. I should look for any other place in this file that still uses these helper classes, for example through a fully qualified name. Switching the base to `AppCompatActivity` also matters if code elsewhere casts this activity or its dialogs to `l_2`. The manifest theme should already suit an AppCompat activity, but that still needs checking.

For testing, the screen should build and open the same way as before. With location enabled and the permission missing, it should show the permission prompt. With location disabled, there should be no prompt. The empty state should still show the `ic_empty_item` drawable above the text. Both lists should still animate item changes. A quick instrumentation check that the activity is an `AppCompatActivity` and that both recycler views have a `DefaultItemAnimator` would lock the change in.